The comment notification view no longer compiles. NotificationModal now exposes its subtype through a getter method instead of a property, and the call sites here still read the property. They need to follow the model's current API so the build succeeds again and comments render as before.

CommentNotification reads notification.notificationSubType in two places. The first is the when that picks the localized subject string (COMMENT_LIKE and others). The second is the when that decides whether to render the reply's HtmlText for COMMENT_REPLY. The model class now offers getNotificationSubType() as a function, probably because it moved to a shared module. Callers elsewhere (PushReceiver, FCMService, NotificationsViewFragment, the view holder, PushNotificationUtil) are switching to the method too, so the property access here no longer resolves.

The fix is a straight rename of both accesses to the method call. The branching logic stays the same. Writing a local extension property to keep the old syntax would hide the model's real API and differ from the other callers, so I don't.

The existing comment still holds. Subtypes with no matching string still get an empty subject, and the highlight ranges then run on empty text. I'm not changing that behavior here.

A test should check two things. A COMMENT_LIKE notification should still produce the like string with fromDisplayName and viewTitle. A COMMENT_REPLY notification should still render the reply HTML.